The report dialog reached from the "more" menu on someone's profile page has no test showing that its submit button stays off until a reason is picked. Only the full send path is covered. Sibling screens (phone login, sign-up, anchor application) are getting the same kind of check. The aim is to pin down that an empty report cannot be sent, so that a regression that re-enables submit early is caught.

The existing test reportFromTheMoreMenuSendsTheReason does all its navigation inline. It clicks iv_more, takes the latest PopupWindow from the Robolectric application shadow, clicks btn_report, settles, and looks up the "reportDialog" DialogFragment by tag. After that it picks the abuse reason and checks the request. A second test needs the same route to the dialog, and copying five lines of popup handling would be brittle. So I'm moving that route into a private static helper, openReport, which takes the page and returns the DialogFragment. The existing test keeps its behaviour, it just calls the helper after openBob().

The new test, aReportCannotBeSubmittedBeforeAReasonIsPicked, opens Bob's page and gets the dialog's decor view. It asserts that report_tv_submit is disabled, clicks report_rb_ads, and asserts the button is enabled. That pins both sides of the rule: off with no reason, on after one. It uses a different reason from the abuse one the other test uses, so any option counts. It issues no /report request, so no backend response needs stubbing. The file needs assertFalse added to its static imports. I'm not checking whether the dialog itself already disables submit at first; that needs a look in the dialog code, and if it doesn't, this test will expose it.